Several card views misbehave when a list view is recycled or the card data is incomplete. A function card that once had no button text keeps its action button hidden for later cards that do have one. A GoChina thumb-up card that is rebound as not liked can keep the text colour of a liked one. An Olympic news-list header whose card carries no display section crashes when tapped instead of doing nothing. The Olympic tally and gold cards should end up with the same layout whichever constructor builds them. Link extraction for the external-search card should skip malformed blocks. Tests should pin all of this down.

FunctionCardView hides actionButton when itemData.buttonText is empty, but the other branch only sets the text and never sets it back to visible. A recycled card that first bound an item without a button therefore keeps the button gone. The fix is to set it VISIBLE in the non-empty branch and drop the comment describing the old behaviour. To test it, I bind a copy of the "feature_browser" card with "button" removed, then rebind the full card into the same view through CardViewFactory.getView, and check that R.id.actionBtn is visible.

OlympicNewsListHeaderCardView has the same recycling problem. bindImages shows each image view when its URL is set but never hides it again, so each of adImageView, headerImageView and headerBgImageView gets an else branch that hides it, and the Javadoc is updated to match. The crash is in openChannelList: it checks itemData but reads itemData.displayInfo.actionTarget without checking displayInfo, so a card without "display" throws on click. Adding a displayInfo null check to that guard is simpler than making the parser fill in an empty display object, and it matches the documented "does nothing unless" contract. The report path also puts cardName from displayInfo, so that needs the same guard. The test builds a header from the card with "display" removed, attaches it to the activity content, clicks headerTitleLine and expects no started activity.

In GoChinaCardView the unliked branch resets the image and the "点赞" text but not the text colour, so a view that showed a liked item keeps that colour. I set thumbUpText to R.color.content_text there. In the existing thumb-up test, after the rebind I assert that colour, before the like click.

For the Olympic tally and gold cards, the one-argument and two-argument constructors should produce the same child count. If they differ, one path probably inflates the layout twice, and I still need to check those constructors and make each one inflate once. Comparing getChildCount of the two constructions is a cheap test that does not depend on knowing the exact layout.

For CardExternalSearchView, CardExternalSearchView.extractLinks takes the card, an HTML string, a list of title/url pairs and what is probably a limit of 3. The input I want covered is two well-formed data-tools spans, a span whose data-tools is empty but whose body holds a stray "}", and a final span cut off mid-JSON. The parser must skip the stray brace and the truncated block without throwing and collect exactly two links. I still need to look at how the method finds block boundaries to confirm that the brace inside the span body cannot be taken as the end of a block.